The quick-ask entry can try to show its one-time guide popup while the anchor view is already detached from its window, for example after the user leaves the screen. That can crash or fail to show the guide. The guide should appear only when it can be anchored, and should not count as shown otherwise.

In both branches that set up the quick-ask entry, the before-live entry and the normal entry, the code checks only the stored flag (readBeforeLiveGuideShown or readGuideShown). If the flag is unset, it saves the flag and then calls showBeforeLiveGuidePopup or showGuidePopup. This setup probably runs from a delayed or async callback, so by the time it runs, anchorView may no longer be attached. A popup anchored to a detached view has no valid window token. Worse, the flag is saved before the show, so the guide is marked as seen even when the user never saw it.

I'll add ViewUtils2.isAttached(anchorView) to each condition, alongside the flag check. A detached anchor then skips both the save and the show, and the guide stays pending for a later attach. I'm leaving the flag-first ordering inside the block alone. Wrapping the show calls in try/catch is an option, but that would still burn the flag.

A test should pin down two cases. With a detached anchor, neither popup appears and the flag stays unset. With an attached anchor, each branch still shows its guide once.